Announce broadcasts sometimes carry the wrong device. When a second UDP packet arrives before an earlier announce has been turned into a broadcast, the broadcast shows the newer packet's data (for example "yg1" instead of "yg86"). Each broadcast must reflect the packet that triggered it.

Right now SendBroadcast's constructor keeps a reference to the byte array it is handed, and run() reads it later. The receive loop probably reuses that one buffer for every datagram, so anything received between creating the SendBroadcast and it running overwrites the bytes it is about to parse. That is how the announced name, and whatever else it parses, ends up coming from the wrong packet. The fix is for the constructor to take its own copy with buffer.clone(). I prefer that to allocating a fresh receive buffer per packet in the loop, because it puts the guarantee at the point where ownership actually passes to the other thread. The copy is the full buffer, not only the received length, so the length handling in run() stays as it is.

The test should pin down the race directly. It builds SendBroadcast over a framed announce named "yg86", then copies an "yg1" frame into that same array to mimic the next receive, and only then calls run(). It asserts that the first broadcast intent's json still has name "yg86". The existing test for the oversized length should still report no announce.